The remote wrapper and tie classes for the multi-EJB-jar test beans (AddressBook, StockQuote, the URL-pattern bean and the home's remove methods) use placeholder parameter names such as arg0, obj0, obj1 and a0_tmp. When someone reads or debugs these wrappers, nothing says which value is the name, the Address, the ticker symbol or the handle. This matters most where argument order counts, for example in the JACC argument array and in the order values are read off the stream. The parameters should carry meaningful names consistently across wrappers, ties, stubs and the remote interface. Behaviour must stay exactly the same.

Right now the AddressBook wrapper's getAddressFromName takes arg0, and addEntry takes obj0 and obj1. Each value goes three places: into ___args when container.doesJaccNeedsEJBArguments is true, to preInvoke with method indices 0 and 1, and on to the AddressBookBean call. The comment about argument order even has to say "obj0 at 0 and obj1 at 1", which tells a reader nothing about what sits at each index. The tie, the stub's local-copy path, the home's two remove overloads, and the StockQuote and URL-pattern wrappers have the same problem, each with its own placeholder style.

I'll rename the parameters and locals to what they hold: name, address, symbol, refName, key, handle, other. I'll also rename the stub's copies to nameCopy and addrCopy, because copies[0] and copies[1] are still separate objects from the caller's. I'm keeping this to renames. I won't touch the method indices passed to preInvoke, the array sizes, the read_value/read_Object order in the ties, or the casts, since the order of reads has to match what the client writes. Java parameter names don't show up in the method signature, so callers and the remote interface contract are unaffected. Renaming StockQuote.getQuote's parameter in the interface is only documentation. The comment about argument order needs rewording so it uses the new names.

Every use in each method body must be renamed together. Any arg0 left behind would fail to compile, so the compiler will catch a missed one. There may be other generated wrappers in the project with the same pattern that still need a look. For tests, the existing remote calls should still pass unchanged. Where JACC arguments are enabled, a test can check that ___args holds name at index 0 and address at index 1 for addEntry, and that the values the tie reads in order arrive at the bean as before.